The verification-code list screen, which shows all codes, refers to its list adapter, click listeners, popup builder and pull-to-refresh layout through short, unclear names such as `b`, `d`, `e`, `i_2` and `a.a_2`, and calls methods like `L`, `a()` and `b()`. Nobody can tell what these calls do without tracing them, and they probably do not match the published APIs of the adapter, popup and refresh libraries the project uses. The screen should use those libraries' real types and methods, with paging, row taps and dialogs working exactly as they do now.

Today the fragment implements an interface called `e` alongside its presenter and reload listeners. It registers itself with `refreshLayout.L(this)` and overrides `onRefresh` and `onLoadMore`, both taking an `i_2`. It attaches item and child click listeners built from `d` and `i.h.a.a.a.i.b`, and their callbacks receive a `b` adapter. It shows its two dialogs after calling `new a.a_2(mActivity).e(dialog)`, and its `stopRefreshAndLoadMore(i_2)` calls `a()` and then `b()`. None of these names says what it is. I can only work out the roles from how they are used. `e` carries both the refresh and the load-more callbacks, `i_2` is the refresh layout handed to them, `b` is an adapter that offers `getData()`, and `a.a_2(...)` takes a context and then wraps a custom popup.

Those roles line up with the public API of the three libraries. The adapter is `BaseQuickAdapter`, with `OnItemClickListener` and `OnItemChildClickListener`. The popup builder is `XPopup.Builder` with `asCustom`. The refresh side is SmartRefreshLayout: `RefreshLayout` is the callback parameter, `OnRefreshLoadMoreListener` is the combined listener, and `setOnRefreshLoadMoreListener` registers it. `a()` and `b()` in the stop method become `finishRefresh()` and `finishLoadMore()`, in that order. The job is to rename types and calls, not to change behaviour, so I am keeping every method body and every branch as it is.

I could keep the odd names and add a comment beside each one, but that leaves the code tied to identifiers that probably do not resolve against the declared dependencies. I could also write a local wrapper layer, but that adds indirection the other fragments do not share. Using the library types directly is the plainest fix, and it matches what the sibling fragments are getting. Those are the received-codes fragment, the wait-pay order fragment and the collection fragment, which all switch `e` to `OnRefreshLoadMoreListener` and `L` to `setOnRefreshLoadMoreListener`.

There are a few details to keep. The item-click callback keeps its wildcard `BaseQuickAdapter<?, ?>` and the child-click callback keeps the raw type, as the current signatures have them. I write the child-click listener with its fully qualified name, as the sibling fragments do, instead of adding another import. The builder's return value from `asCustom` is still thrown away, and `dialog.show()` is still called explicitly right after it. I am not reworking that, because changing how the popup is shown is outside this task. The null guard through `EmptyUtils.isNotEmpty` in `stopRefreshAndLoadMore` stays as it is.

Because `stopRefreshAndLoadMore` is an `@Override`, one of the presenter listener interfaces declares it. That declaration has to take `RefreshLayout` too, or this class will not compile, so it still needs a look. The same applies to `BaseFragment` and anything else that still uses `i_2`. The received-codes, wait-pay and collection fragments change alongside this one, and any other fragment that implements `e` or calls `L` needs the same treatment.

The main check is that the module compiles against the real library artifacts. Beyond that, a test should confirm that `onRefresh` resets `page` to 1 and sets `loadMore` to true before loading. It should confirm that `onLoadMore` increments `page` and loads only while `loadMore` is true. It should check that `stopRefreshAndLoadMore` ends both the refresh and the load-more animation, and does nothing when passed null. It should also show that tapping a row and tapping the state button still open the same detail pages and dialogs as before.